The preview screen's video-end listener extends a class and overrides a method whose names are unclear, so it is hard to tell that it handles the end of ad video playback. It should use the ads library's readable video lifecycle callback names, so the code is clear and consistent with the similar listener elsewhere.

Today VideoEndListener extends com.google.android.gms.ads.l.a_2 and overrides a(). In a() it sets activity.videoStatusText to "Video status: Video playback has ended." and then calls super.a(). Only the class comment explains that this is the end-of-playback callback. A sibling listener, VideoEndAdListener, already extends VideoController.VideoLifecycleCallbacks but still overrides a(). So I am moving this class to the fully qualified com.google.android.gms.ads.VideoController.VideoLifecycleCallbacks and renaming the override to onVideoEnd(). That way the framework calls it under its real name and @Override checks the signature.

The behavior stays the same. The status text is still set first, and then the parent's onVideoEnd() runs. The other listener needs the same rename to onVideoEnd(). It is also worth checking for other leftover a()-style overrides. A test should confirm that when onVideoEnd fires, videoStatusText shows the end-of-playback message.